In the settings screen's native-ad setup, the local `NativeAdCallback` object is named `nativeAdLoader`, although the real loader in that block is `loaderBuilder`. The name misleads readers about which object does what. The wanted outcome is a name that says the object is the callback, with behavior left exactly as it is.

In the settings activity's ad setup, `loaderBuilder` is the `vc2` built from `kc2`. The `NativeAdCallback` created with `this` and `frameLayout` is only handed to `loaderBuilder.i3` inside a `v3` wrapper. Calling that callback `nativeAdLoader` suggests it loads ads, which it does not. I'll rename the local to `nativeAdCallback` to match its type. It is used only at its declaration and in the `i3` call, so those two spots are all that change. The `if (false)` throw, the `RemoteException` catch and its logging comment stay untouched.

Other files get similar clarity renames, such as `fileManager` becoming `databaseHelper` in HomeActivity. That is a public field, so any outside uses probably need a look. Here the variable is local, so no other code can refer to it. There is no behavior to test beyond the project still compiling and the settings screen's native ad still loading into the ads container.